The CarBird drop-off screen's component still builds its dependencies as if it were the older car drop-off screen. It calls the generic car drop-off factories. It pulls dependencies from the user component that do not match what the CarBird factories expect. It fills the fragment's card fields through one overloaded injector method, so the argument type decides which field gets set. The screen should be assembled entirely through the CarBird module's factories, each fed the user-component dependencies of the right type. Every fragment field should be set by an explicit, named injection step, so the wiring compiles against the CarBird types and stays readable.

Right now `CarBirdDropOffComponent` builds its graph by hand. Each private create method calls a static factory method and wraps every `userComponent` getter in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The comment on `createQuoteRepository` says this is so a missing dependency fails at injection time rather than later. The factories it calls are the car drop-off ones: `CarDropOffQuoteRepositoryFactory`, `CarDropOffInteractorFactory`, `CarDropOffScreenFactory`, `CarDropOffRouteFactory` and `CarDropOffPresenterFactory`. The getters are things like `getHttpClient`, `getSchedulers`, `getQuoteApi`, `getOrderSource` and `getAppContext`, which do not line up with what the CarBird-side factories take.

The root of the problem is that the component was written against the wrong set of factories. The CarBird factories exist alongside it. `CarBirdDropOffPresenterFactory.createScreen`, for example, takes the module, the fragment, a `DropOffStateStore`, then a `RouteRepository`, a `GeofenceValidator` and so on. It holds providers for `NavigationLocationListener`, `BookingRepository2`, `DriverStatusStore2`, `ConversationViewModel` and `LocationReporter`. `CarBirdPaymentDetailsWidgetFactory.createPresenter` takes the module, the fragment, a `BookingRepository2` and a `PaymentDetailsFactory`. Both of those currently type the fragment as `CarBirdFragment`, so I am retyping them to `CarBirdDropOffFragment` so that `screen` can be passed straight through.

My plan is to keep the component's shape and only retarget it. Each create method stays, and keeps its position in the call chain and its checkNotNull wrapping with the same message. Each method now calls its CarBird counterpart and passes getters in the order and types that factory declares. That gives `getNetworkFactory`, `getLocationCache`, `getBookingErrorMapper` and `getBookingService` for the quote repository. The message formatter goes through `OutstandingBalanceProvider` with `getFeatureToggles` and `getResourceProvider2`. The state store and presenter get the longer driver, navigation and booking lists. I could have switched to provider-based factory instances, since those factories implement `Factory` and have `Provider` fields. But the existing code deliberately creates fresh instances per call, and the state-store comment says the store is not shared outside the call. Staying with the static methods keeps that behaviour.

Fragment injection needs more than renaming. The current code ends with three `DropOffFragmentInjector.injectCard` calls and a comment saying the overload is chosen by argument type. That is fragile: changing one dependency's type can silently route it to a different field or break resolution. I am replacing these with named setters: `setLegacyBookingTransformer`, `setAndroidUtils`, `setAnalyticsHelper`, `setFeatureToggles` and `setPaymentDetailsComponent`. I am also moving the `ViewBinder.bind`, `bindPresenter` and `bindView` calls onto `MembersInjector2`, next to its `inject`. Several getters are now used in more than one place, such as `getBookingRepository2`, `getFeatureToggles`, `getResourceProvider2` and `getNavigationLocationListener`. That is fine as long as the user component returns shared instances, which I probably should confirm.

Other code has to agree with this. The user component needs every new getter, including the numbered ones like `getBookingRepository3` and `getDriverStatusStore2`. `DropOffFragmentInjector` needs the named setters, and `MembersInjector2` needs the bind variants. The CarBird factories' parameter lists must match my argument order exactly. All of that still needs a look before this compiles. Argument order matters most where neighbouring parameters could be confused, so I will check each call against the factory signature rather than trust names.

A test should build the component with a stub user component and inject a fresh `CarBirdDropOffFragment`. It should assert that each named field receives the instance its getter returned, and that the payment details component is a widget built for that same fragment. A second test should make one getter return null and confirm that injection throws a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message at injection time.